When a bottom sheet's state animation is cancelled, for example because a newer animation starts or the view is interrupted, the sheet still jumps to the cancelled animation's target state. A cancelled animation should leave the state alone so that it does not override whatever superseded it.

StateAnimatorListener currently calls setStateInternal(targetState) unconditionally in onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled transition still commits its target state. That can overwrite the state of the newer animation or gesture that caused the cancel. onAnimationCancel already resets bottomSheet.animating and clears currentAnimator by compareAndSet, but it cannot stop the end callback from applying the stale state.

I'll keep a private cancelled flag on the listener, set it in onAnimationCancel, and skip setStateInternal in onAnimationEnd when it is set. I still want the end path to clear currentAnimator by compareAndSet as it does now, so cleanup happens either way. Each listener probably belongs to exactly one animator, so per-instance state is enough and needs no reset. I don't want to compare currentAnimator instead, because the cancelling code may not always install a new animator. A test should cancel a running animation and assert that the state does not change to targetState, and that a normal completion still sets it.